The calendar account code compares and writes calendar access levels using the raw numbers 700 and 800. A comment is the only thing saying what they mean. Readers have to know CalendarContract's values by heart, and a typo would go unnoticed. The code should state its intent directly, choosing the owner-level local calendar and creating the "PC Sync" calendar at owner access, with no change in behaviour.

When the code looks for a local calendar, it takes a row's id as localId if its access level equals 700 or 800. The comment says these are CalendarContract's CAL_ACCESS_OWNER and CAL_ACCESS_ROOT. When it creates the "PC Sync" calendar, it puts 700 into CALENDAR_ACCESS_LEVEL. The class already uses CalendarContract.Calendars for column names such as NAME, OWNER_ACCOUNT and CALENDAR_LOCATION, so the access-level constants are available with no new dependency. I'll use CalendarContract.Calendars.CAL_ACCESS_OWNER and CAL_ACCESS_ROOT in both places and delete the comment, since the names now say what it said. I prefer the framework constants over defining private ones in the class: they are the authoritative source and already sit beside the column names used here.

This should behave the same only if the constants really equal the numbers I'm replacing, 700 and 800, so I'll check them against the platform definitions. The other branch, which also sets localId = id just above the access check, is unaffected. The CalendarContract import is probably already present, given the existing column uses, so nothing else should need to change. A test should confirm that the owner-level calendar is still chosen and that a newly created "PC Sync" calendar reads back with owner access.